The time-statistics chart's axis and input/output labels come out right only on the first drawing. Later draws show the wrong labels or fail, because the lookups stop finding their entries. Every draw for a given neid should show the same localized labels.

In `initResource`, `labelX`, `labelY`, `input` and `output` are each looked up with `getString` using the field's own current value as the key, and the result is written back into that field. The first call works while the fields still hold their default keys. After that they hold the translated text, and the comment notes this runs on every drawing. So the next call looks up the translated text as a key, which finds the wrong entry or nothing. The fix is to pass fixed key literals to `getString` instead of the mutable fields: "labelx_bwuswatch", "labely_bwuswatch", "Input" and "Output".

I'm not keeping a separate untouched copy of the keys. The sibling drawing classes have the same flaw and get the same literal-key fix, so this keeps them consistent. I'll probably need to check that these literals match the defaults the fields start with and that the resource bundle under `PAKAGE_PATH` has these entries. A test should call `initResource` twice with the same neid and check that all four labels keep the same value.